When the E911 activation activity is re-created, for example on rotation, the terms screen and the address form do not survive cleanly. Either the fragments cannot be rebuilt, or the flow restarts from scratch. The user should stay on the same screen, with the checkbox state and typed address intact, and be able to finish activation.

Today OP12TcFragment has only a constructor that takes an Address and stores it in the tcItem field. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoration fails, and even if it worked, tcItem would come back null. So I am adding a public empty constructor. The Address-taking constructor will put the address into an arguments Bundle under "address" instead of a field, and onCreateView will read it back with getArguments(). Storing it in a static or in the activity would not survive process death the way arguments do.

For this to work, Address has to be Serializable. E911AddressFragment needs the same treatment, which means its address field can no longer be final. The activity should also skip startRequest(0, null) when savedInstanceState is non-null, so it does not replace the restored fragment. A test should check the accept button's enabled state and the typed road after recreate, then check that the save still reaches the server.